The post bucket selection dialog breaks after a configuration change such as rotation, or after the process is recreated. The system cannot rebuild it, or it loses which kind of create-post screen opened it. It should survive recreation and keep working for the same instance type.

Right now PostBucketSelectionDialog has only a constructor that takes a CreatePostActivity.CreatePostActivityInstanceType and stores it in the public instanceType field. When the framework restores a DialogFragment, it builds it through a public no-argument constructor. With none present, restoration fails. Even with one, instanceType would come back null, because nothing writes it into the saved state. So I need an empty public constructor, plus code that saves the field and restores it.

I'll keep the existing constructor so current callers don't have to change. I'll override onSaveInstanceState to put instanceType into the bundle as a Serializable under the key "instanceType". In onCreate I'll read it back whenever savedInstanceState is non-null. That happens before the rest of onCreate, such as the SessionViewModel lookup, which may depend on it. Moving to the setArguments pattern would be cleaner, but it would mean changing every call site. I should check that the enum is Serializable, which enums are by default. A test should rotate or recreate while the dialog is open and confirm that instanceType is preserved and nothing crashes.